The estimated discharge current never includes screen brightness. When brightness is above 20 percent and the app can write system settings, the brightness term adds exactly zero. The estimate should include the screen's draw at the current brightness, so discharge figures reflect real usage.

getBrightnessCurrent returns brightnessConsumption times (getScreenBrightness() minus setBrightness) divided by 100, on a 0..100 scale. getDischargeCurrent calls it with getScreenBrightness() as setBrightness, so the difference is always zero. Its own comment even says that call adds 0.0. The guard on canChangeSystemSettings() and brightness above 20 is fine. The argument is the problem.

I could rewrite getBrightnessCurrent to compute the absolute share itself. Other callers probably use the difference form to estimate the change from a target brightness, though, so I will keep it and pass 0 from getDischargeCurrent instead. That yields brightnessConsumption times current brightness over 100, which is the screen's full share. I also need to update the comment to say this. A test should check that with brightness at 50 and settings writable, the estimate rises by half of brightnessConsumption. With brightness at or below 20, it should not change.